The local variable names in the shop code don't say what they hold. In RealShop, parseItems calls each slash-separated entry a "word" and its dot-separated parts "data", and buildAdapterData uses "listmapp" for each list entry. Readers have to work out the reply format from index arithmetic. I want these renamed to describe the record structure, with behaviour left exactly the same.

parseItems splits the server reply on "/", then clears items. It skips empty pieces and the literal "getrealshop". It splits every other piece on "." and builds a RealShopItem from positions 0 through 5. Position 5 is used only when position 4 is not "другое". The names words, word and data hide this record-of-fields shape. In buildAdapterData, listmapp is an unclear name for what is just one row map handed to the adapter. I'll rename them to records/record, fields and row. I won't restructure the parsing, for example into a helper or by naming field positions, because the goal is readability with zero behavioural risk. The same sweep is probably going through the other shop and socket classes too.

This is only a rename, so I keep the same things unchanged: the regex escapes, the order of the constructor arguments (fields[3] before fields[2]), the "другое" check, and the try block that sets success. The renamed identifiers are locals, so nothing outside these methods needs updating. A test would feed a known reply string and check the item count, the names and categories, and the empty sixth field for "другое". It should also check that buildAdapterData produces maps with the "name" and "category" keys.